The startup screen's permission handling is hard to follow. It calls a helper with an unclear name whose overloads, `a` and `b`, give no hint of what each does. The privacy dialog's button check compares against a resource id from an outside library's package. The view callback `showError12` has a meaningless name. Make this code readable and consistent with the other screens, keeping its behaviour the same.

Right now a denial of request code 1638 works like this. If `somePermissionPermanentlyDenied` is true, the code calls `a_2.a(this)`. Otherwise it calls `a_2.b(this, text, storagePermissions)`. In `onActivityResult`, a result code of 0 finishes the activity, and any other code calls `a_2.a(this, text, storagePermissions)`. Each overload does something different: one sends the user to app settings, one shows a rationale dialog, and one asks for the permissions again. The same call patterns repeat across other activities. So I am routing them through one permission-dialog utility whose method names state the action. That beats a comment at every call site. Each call keeps its argument order and its branch conditions, so the branching behaves as before.

The privacy dialog records agreement only when `which == qiu.niorgai.R.id.right`. Tying that to another package's R is fragile, so I am comparing against the app's own `R.id.right`. I still need to check that the dialog really passes that id as `which`. `showError12` overrides a view-interface method, so the interface and its other implementers have to be renamed to `showRequestError` along with it.

Tests should pin down three things. The right button clears the need for privacy agreement and any other button does not. A denial of 1638 opens settings only when the denial is permanent. A result code of 0 finishes the activity.